The signal graph and signal strength screens register with the shared Wi-Fi scanner, but that registration is not balanced against the activity lifecycle. When a screen is stopped and started again it ends up listening twice. When a screen is destroyed, the scanner keeps a reference to it. That leaks the activity, and it also means stale screens keep receiving scan results. Each screen should hold exactly one registration while it is alive, and the scanner should let go of it once the screen is gone. The screen tests should prove both behaviours.

Today the screen tests start SignalActivity and SignalStrengthActivity through a start helper. That helper only hands back the activity, so the tests cannot move it through stop, start or destroy. The lifecycle bug is therefore invisible to them. The scanner is WifiScanner, a singleton obtained through getInstance on the application, and it keeps its registrations in a private list field named listeners. A screen that adds itself in onStart, or in onCreate, without a matching removal either piles up duplicate entries or stays in the list forever. Both are probably happening here, and the fix in the activities still needs a look: registration and unregistration should sit in paired lifecycle callbacks.

To observe this, I am adding a TestDevice helper, scanListeners. It reads the listeners list by reflection and returns its size. I would rather not add a public counting API to WifiScanner just for tests. The scanner is a process-wide singleton, so absolute counts are fragile. Other tests or other screens may already hold entries. I therefore record a baseline count and compare against it, rather than asserting a fixed number.

In the tests I switch both screens to Robolectric.buildActivity(...).setup() and keep the ActivityController. For the signal graph, after the existing band toggle and rescan assertions, I read the count, run controller.stop().start(), and assert the count is unchanged. That pins down that a restart neither adds a second registration nor loses the first. For signal strength, I take the baseline before the activity is built, run the existing list and detail assertions, then destroy the controller and assert the count is back to that baseline. That pins down that destruction releases the screen. The signal strength test method now throws Exception because of the reflection.